The loyalty partnership banner's click and view analytics call the home screen tracker with an argument named rewardPointsRequired. The tracker's parameter is being renamed to pointsCost so the name matches the analytics vocabulary. This view model must be brought in line so it still compiles and reports the same value.

When the loyalty partnership banner is clicked or first viewed, LoyaltyPartnershipViewModel reads mutableUiState. It bails out if the state is not LoyaltyPartnershipUIState.Visible. Otherwise it forwards visibleState.pointsRequired to trackLoyaltyPartnershipBannerClicked or trackLoyaltyPartnershipBannerViewed. The view event fires only once, guarded by the bannerViewed flag. Both calls pass the value as a named argument, rewardPointsRequired. With the tracker's parameter becoming pointsCost, these named arguments stop matching and must follow.

I only rename the argument label. The value passed, the Visible-state guard and the once-only view guard stay as they are. I keep the UI state's pointsRequired field as is; renaming it would spread the change into the UI layer for no analytics gain. The tracker itself and any other callers or fakes probably need the same rename, and I still need to check them. Existing tests should still confirm that a click sends pointsRequired as pointsCost, that repeated views send only one event, and that a non-Visible state sends nothing.